When directions cannot be worked out on the map screen, for example because there is no source point and no known user location, or because the route calculation fails, the error is handed to the app's directions listener and nothing more happens. If the app doesn't deal with it, the user gets no feedback and the directions panel can stay open over a stale or empty route. An unhandled directions error should be shown to the user and the directions should close cleanly. Also, a newly calculated route should always start at its first step.

Right now the fragment has two paths that report a directions error. One is when neither an explicit source nor a user map point gives a `from`. The other is the `onDirectionsError` callback of the directions request. Both call `mapView.getDirectionsEventListener().onDirectionsError(error)` and stop there. The close button's listener hides `directionsControl`, clears the route with `mapView.setRoute(null)` and notifies `onDirectionsClosed()`, but that logic lives inline in the click handler, so the error paths can't reuse it.

I want the listener to keep first say. The listener's `onDirectionsError` yields a boolean that I can read as "handled". I need to confirm that is the contract on the listener interface and on its default implementation. If it reports false, I show the error message in a long `Toast` and close the directions exactly as the close button does. To avoid duplicating that sequence, I pull the close-button body into a private `closeDirections()` and point the button at it. A private `directionsError(Exception)` then wraps the listener call plus the fallback, and both error sites call it. Putting the toast inside MapView instead would be wrong, because the fragment owns `directionsControl`, and closing must hide that too.

There are some edge cases. Closing on error when no route was ever shown still calls `setRoute(null)` and `onDirectionsClosed()`. That should be harmless, but listeners will now get a close event after an unhandled error, which seems right. `getActivity()` could be null if the fragment is detached when an async error arrives. That is worth keeping in mind, though the calculation is tied to the fragment's lifetime. The error message may be null for some exceptions, and then the toast would show an empty text.

Separately, when a new route arrives, `directionsControl.setRoute(route)` may keep the step index from a previous route. So I also reset it with `setStepIndex(0)` before making the control visible. Tests should check three things. An unhandled error shows the message and leaves the directions control gone. A handled error shows no toast and does not close. A second route starts at step zero.